The game host run walks through each job the SDK does for a game, but it never touches the small video promotion. So nothing shows that the feature works the way a game actually uses it: video entries come from the game's own config, the videos are fetched from a server, and a pop plays a video at the spot the game asks for. The host run should cover this end to end. It should print whether a video can play, where the pop appears and which file it plays, and what plays after the first video finishes.

Today `run` in `GameHost` starts a `LoopbackServer`, runs the earlier jobs, and prints three rows the report server received. It stops the server right after those rows and then moves on to job 7, where network changes reach the registered listener. The small video promotion is never exercised. Anyone reading the host output learns nothing about whether a game's config turns into a playable video pop.

The small video section is read under the key "section_small_video_setting". As I understand the parsing class, the entries are parsed on a single-thread executor, and each video is downloaded to a local file there too. The loaded or failed callback is then posted to the main looper. An entry can play only once its local file exists and the show rules allow it. The pop is a frame holding a `VideoView` and a close button, placed over the activity's content. That threading decides how the host has to drive it. The downloads happen off the main thread, but the callbacks only arrive when the main looper is idled. So I poll: sleep 10 ms, idle the looper, and repeat up to 500 times or until two videos have reported as loaded. The counter has to be a field, `loadedVideos`, because the anonymous callback cannot change a local variable.

The config should come from the game, not from a lambda made up for the test. I keep a `config` map on the host and pass `config::get` as the section provider, the same way a game would supply its cloud values. The videos are served by the same loopback server as `/promo1.mp4` and `/promo2.mp4`. That means the server can no longer stop after the report rows, so stopping it moves to the very end of the run. At the old stop point I switch reporting back on with `UnityDataUtil.setDoReport(true)`. Whether an earlier job turned it off, and why, still needs a look before I rely on it.

I give the two entries priorities 999 and 5, so the host output shows which promotion the rules choose first. I then print `isPlayable(0, true)` and `isHitTopPlayable(0, true)`, and call `startPlay(game, 10, 20, 300, 200, 1)`. A small helper takes the last child of `android.R.id.content` as the pop. It prints the left and bottom margins, the size, and the path the `VideoView` plays, read through its shadow. Next I fire the completion listener by hand, since Robolectric plays no real media, and print the pop again to see what follows the first video. If the loads do not finish within the polling bound, the pop may be missing and the cast in the helper fails. That is acceptable for a host run, because an error there points straight at the missing load.

Much of this state is static: the parser instance, its executor, and the pop manager singleton. So I call `SmallVideoSetting.unInit()` before stopping the server. Otherwise this job's leftovers could leak into later work in the same process.

The host run prints and does not assert. The real checks belong in a dedicated `SmallVideoSettingTest` with three entries, one of them pointing to a file the server does not have. That test should pin down several things. The loaded callbacks come in download order, which for that test's config is entry 2 before entry 1. The missing video reports as failed. Both playable checks return true. The pop sits at the requested margins and size. Completion moves on to the other video. The host run then stays a readable walkthrough, and the unit test guards the behaviour.